When an order is created through this create-order path, the Razorpay order that comes back is handled by the wrong callback. It is not processed the way the lead/purchase order flow expects. It should be handled exactly like the purchase order, so checkout continues correctly for the buyer.

Today, in the first branch of the response handling, the callback sends the order request. That request carries the coupon code, the preference value, the price and final price, "1", and the selected price plan id from prefs. Its answer goes to RazorPayOrderCallback, built from owner, listener, itemId, itemType, extra and amountText. The mode == 1 branch only calls baseView.onActionResult, and I leave it alone. The request looks like the lead-style order. The order from PurchaseViewModel.initiatePayment is already handled as RazorPayOrderLeadCallback handles it, so this answer probably belongs there too.

I will swap the handler for RazorPayOrderLeadCallback with the same arguments. I prefer this to teaching RazorPayOrderCallback a second case, which would blur two flows in one class. The arguments need a check: the lead callback's last two parameters are named couponCode and extra elsewhere, and here extra and amountText go into those slots, so I must confirm the meanings line up. A test should drive this path and assert the lead handling runs, including the error-code route, and that the mode 1 result is unchanged.